CacheResource still writes the group id of each queued archive request into a field the request class no longer uses to identify the group. Requests built on its three load paths should carry the group id where the request class and its consumers read it.

In three places, CacheResource builds an ArchiveRequest for group i. It sets offset to -1024334913, puts i into request.index, and sets cursor to store and owner to owner. The request type is being reworked elsewhere. ArchiveIndex now matches entries on entry.cursor instead of entry.store, which suggests the request's fields are being renamed together. The group id field probably becomes hash, most likely because the request is keyed by it in a table. If index no longer exists, or is no longer read, these requests lose their group id.

I will write i into hash at all three sites and leave offset, cursor and owner as they are. I don't want to keep index as an alias alongside hash, because the two fields could drift apart. I still need to check that nothing else reads or writes request.index. A test should queue a load for a group and confirm that the request carries i as its hash and store as its cursor, so the lookup in ArchiveIndex finds it.